Several places in the app spell out "one day in milliseconds" by hand, as 24*60*60*1000, 1000 * 60 * 60 * 24 or the literal 86400000, and each needs a comment to explain it. These should use one shared, self-describing day unit so the intent reads clearly without comments.

In RSVFragment, endDate comes from TimeUtils.getStringByNow(30L, dateFormat, 24*60*60*1000), with a comment explaining that the product is 86,400,000 ms, one day. The same magic number appears elsewhere: AddOrderActivity passes 1000 * 60 * 60 * 24 to DateUtil.dateFromNow, and HousesInfo and OrderInfo pass 86400000 to DateUtil.daysBetween. Each spot carries its own comment to explain the number.

The project already uses blankj's utilcode (TimeUtils), which has a TimeConstants.DAY unit. Passing that is clearer than adding a local constant, and it matches the unit-argument style that getStringByNow expects. The value is still one day in milliseconds, so the 30-day window and the day counts stay the same. That makes the explanatory comments redundant, and I drop them. Each file needs the TimeConstants import. A test should check that endDate is still exactly 30 days after startDate in dateFormat.